The multi-page preview misbehaves in three ways. Flinging while dragging does nothing, because flings fire in the wrong gesture mode. A two-finger gesture never enters pinch-zoom. Trimming pages when the last page is taller than the view leaves bitmaps behind. Fling scrolling, pinch zoom and correct page trimming should all work.

Today `onFling` only acts when `gestureMode != 3`, yet mode 3 is the drag mode set on a single-finger down. So flings run outside drags and are ignored after one. The nearby comment has the same inversion and needs fixing too. In the pointer-down branch, if the single-finger check fails, nothing happens. `gestureMode` is never set to 4 and `initialSpan` is never measured, so zoom is unreachable from that path. I plan to compute the span between pointers 0 and 1 with `FloatMath.sqrt` and switch to mode 4 only when the span exceeds 10. The threshold keeps pointers that are almost on top of each other from starting a zoom whose ratio would be unstable.

The trimming loop uses `i < pageBitmaps.size() - 1` while `removeBitmap(0)` shrinks the list on each pass. The bound and the index close in on each other, so the loop stops after about half the removals. A `while (pageBitmaps.size() > 1)` loop removes exactly until one page remains, and `firstPageIndex` advances once per removal. Tests should pin down three things: a fling during a drag starts the animator and cancels any earlier one; two pointers more than 10 apart enter mode 4; and after trimming, exactly one bitmap remains with `firstPageIndex` correct.